When Alice sends Bob a private message from another device while the app is offline, the server keeps that message as history and does not hold it for offline delivery to the app. When Alice logs back into the app and opens Bob's chat, that message never appears, even after she pulls to refresh. A pull-to-refresh in a whisper chat should load the older conversation history from the server, so messages sent elsewhere are not lost from view.

Today the whisper chat probably builds its list only from locally stored messages plus whatever arrives live or through offline delivery. A message that Alice sends from another client while the app is disconnected is kept on the server's side as history and is not queued for the app. After the next login nothing local holds it. A pull on `messageListView` probably just pages through the local store, so the message stays hidden. The fix is to have the pull-to-refresh in `PersonalWhisperActivity` ask the server for the history older than what is on screen and merge it into the list. Replaying offline messages would not help, because this message was never offline-queued. The server-side history is the only source that has it. I still need to check how history requests are sent over the socket and how their replies are parsed. I also need to avoid duplicates when a fetched message already exists locally, and handle an empty reply without stalling the refresh spinner.

The test should follow that scenario. First it disconnects via `SocketConnectManager` and waits until 501 is offline. Then a separate `ChatClient` for 501 sends "上周的约定", gets a zero confirm code, and closes. Then the app comes back online and the Bob chat opens. Bob sends a fresh "今晚见" so the screen has a live message to anchor on. `autoRefresh(true)` then has to bring the older message into view.